The test launcher's fake camera shot in AppLauncher.takePicture carries its own copy of the reflection that builds a PictureResult from a JPEG and reaches into CameraView's private listener list. The camera tests in MainActivityTest already have private helpers that do exactly this. Likewise, LongPuzzleActivityTest re-enables ButterKnife's click debounce with its own reflection, duplicating what ARouterTestSupport does during setup. The two copies can drift apart. The test support code should keep each of these pieces of camera-library and ButterKnife internals in one place, and how the tests behave should not change.

Today takePicture draws a 720×960 grey bitmap and compresses it to JPEG. It then reflectively builds a PictureResult.Stub, sets its data to those bytes, and wraps it through PictureResult's private constructor. Finally it reads CameraView's private mListeners field, copies it into an ArrayList, and calls onPictureTaken on each listener with a freshly constructed result. MainActivityTest already has listeners(CameraView) and a generic result(type, stubType, key, value) that do the same work, but both are private. I'll make them package-private and have takePicture call them. That leaves takePicture with the bitmap setup and a single loop, and lets me drop the CameraView, Constructor, Field, ArrayList and List imports and the unchecked suppression.

One difference matters. The old loop built a new PictureResult for each listener, and I'll be building one and handing the same instance to every listener. PictureResult is probably read-only for listeners, so sharing it should be harmless, but I should check that no listener in the app mutates it or holds on to it in a way that conflicts. The listener list is still snapshotted by the helper, so a listener that unregisters during the callback won't break iteration. Moving the helpers out of MainActivityTest into a shared support class would be tidier, but widening their visibility is the smaller step and keeps them next to their main users.

The ButterKnife case goes the same way. I'll pull the setting of DebouncingOnClickListener.enabled to true in ARouterTestSupport's setup into a public enableClicks() method, keeping its ReflectiveOperationException wrapping. Setup still calls it before ARouter.init, and LongPuzzleActivityTest.clickBound calls it instead of its own reflection. No new test is needed: the existing photo-taking and click-driven tests should pass unchanged, and that is the check that the shared helpers behave like the removed copies.